Several test classes each carry their own private copy of the same small helper for counting how many times a command was received by the fake server. This duplication invites drift. I want them to share one version from the common test driver.

AccountTest keeps a private static count(int cmd) that walks GameDriver.server.received() and tallies the entries equal to Integer.valueOf(cmd). MapsTest has an identical copy. SocialTest already imports count statically from GameDriver, so a shared version is evidently there or being put there. Other test classes have the same habit with role, rightMenu, mainMenu and pick. Keeping a private copy in each class means any fix to one copy has to be repeated by hand in the others.

For this file, I'll delete the private count and add a static import of GameDriver.count, so the call sites stay the same. Before deleting it, I need to check that GameDriver.count takes an int and returns the same tally from server.received(). Otherwise the tests that compare counts before and after an action would quietly change meaning. Any existing test that asserts on a difference in count() pins down that behaviour, so those tests should still pass without edits.